The EGAIS receipt-sending background task can stop working, and device listing can fail, when the service binding changes under it. A receipt position with no marking type makes the scheduled run throw. Any unexpected runtime error escapes the task and can end its future runs. The device list can also hit a null server if the binding drops mid-call. Sending should go on, skipping bad positions and logging errors rather than dying.

Right now the scheduled runnable switches on position.getMarkingType() without a null check. A position with no marking type probably throws a NullPointerException, because a switch on a null enum does that. The runnable only catches InterruptedException, so a RuntimeException escapes. With a scheduled executor, an exception thrown from a periodic task cancels its later runs, so receipt sending silently stops. I'll skip null-typed positions, which matches the existing comment that other marking types are skipped. I'll also add a RuntimeException catch that logs through Timber, so one bad run doesn't kill the schedule. That catch is a safety net, not a replacement for handling the specific cases.

getDeviceList checks isServiceAvailable() and then reads egaisServer again. The field is set from binding callbacks on another thread, so it can turn null between the check and the use. I'll make the field volatile, read it once into a local, and null-check that local. The same read-once pattern probably belongs wherever else egaisServer is dereferenced; that still needs a look.

Tests should cover three things. A receipt with a null-marking-type position still sends its other positions. A runtime exception in one run doesn't stop the next scheduled run. getDeviceList returns an empty list when unbound.